The task screen's imports point at old package paths: the view-binding classes ActivityTaskBinding and ItemTaskRedeemInfoBinding are imported from databinding, and formatNumberWithComma from util. Those references need to follow the bindings' and the helper's current packages so the screen compiles and stays consistent with the rest of the app.

This screen still imports ActivityTaskBinding and ItemTaskRedeemInfoBinding from the bare databinding package, and formatNumberWithComma from util. Elsewhere in the codebase the same helper is being imported from app.util2 (BonusPoint, a location-related file, the task list adapter). The adapter already pulls TaskItemBinding from app.ui.binding. So the cause is a package relocation that left this file's imports behind. The fix is to point the two binding imports at app.ui.binding and the formatter at app.util2, the same package as the dpToPx, setDebouncedClickListener and showToast helpers this file already uses. I do not want typealiases or forwarding shims in the old packages, because that keeps two paths alive.

Other imports here, such as util.formatPrice, util.currentLocale and common.R as CommonR, keep their current paths in this change. Whether any of them has also moved still needs a look, since the adapter switches its CommonR to the app's R. The usage sites should not need edits if the signatures are unchanged. The real check is a clean compile of this screen. It is also worth confirming that formatted counts on the task screen look the same as before.